When adding a landmark logo fails, nothing tells the user; the request just silently does nothing. Adding a logo should handle errors the same way the other requests in this view model do, so the failure is shown to the user.

Right now addLandmarkLogo subscribes to requestApi(api.addLandmarkLogo(request)) with a plain lambda that only posts the success value to editLogoLiveData. With no error handler, a failed request produces no visible feedback, and depending on the Rx setup an unhandled error may also reach the global error handler. The comment already points out that this call is the odd one out compared with the other calls here.

The fix is to subscribe with the same LazyObserver<BaseResponse> the other calls use, passing true, true as its constructor flags, and override onSuccess to post to editLogoLiveData. The existing observer of editLogoLiveData stays unchanged, and it still treats an added logo and a deleted one alike. I'd rather reuse LazyObserver than write a custom error consumer, so that failures show up the same way across the screen. I also have to rewrite the comment. A test should pin down two things. First, a failed add surfaces an error and posts nothing to editLogoLiveData. Second, a successful add still posts the response.